In the market screen, picking the sort filter that is already active still shows the progress overlay. No reload starts in that case, so the spinner stays on screen. The overlay should appear only when choosing a different filter actually triggers a refresh.

Right now the sort-filter callback compares marketViewModel.filter to the chosen filter with Intrinsics.areEqual. If they differ, it assigns the filter and calls refresh(). If they are equal, it skips both. Either way it then fetches the binding and sets marketProgressLayout.root visible. So picking the current filter shows the overlay with no load behind it, and probably nothing hides it afterwards. I'll invert the check and return Unit.INSTANCE early when the filters are equal. The overlay call then sits only on the reload path, and the comment next to it should say so. I could move the visibility call inside the existing if block instead, but the early return keeps the flow flat and makes the no-op case obvious.

Equality stays value-based through areEqual, so a new but equal filter instance still counts as unchanged. A test should select the current filter and assert that neither refresh nor the overlay happens. It should then select a different filter and assert that the filter is assigned, refresh is called, and the overlay becomes visible.